The class that builds the API service is called `b_2` in package `b1`, and that name says nothing about what it does. Every fragment and the injector refer to it, so the code is hard to read. Give it a clear, descriptive name and update all its users.

Right now RewardsFragment builds its repository with `RewardsRepository(b_2().buildApi())` and imports `b1.b_2`. The same call appears in CartFragment (twice, once for the coupon check), HomeFragment, DetailFragment, PostListFragment, ProductListFragment, BillingFragment and ProductFragment. Injector.get also takes a `b_2` parameter. The class only provides the ApiService, and `api.ApiService` is already where the service lives. So I'm renaming it to `api.ApiProvider` and moving it into that package. I'm keeping `buildApi()` as the method name, so each caller changes only its import and constructor name.

This is a pure rename. I'm not adding dependency injection or a shared instance. Each fragment still creates a new provider the same way it does today, so behaviour stays the same. The class file itself and any other references to `b1.b_2` still need checking, and there are probably more outside these fragments. A clean compile is the main check. A small test could confirm that `ApiProvider().buildApi()` still returns an ApiService.